The time-picker helper's parameter names are confusing and inconsistent between screens. In the business-trip apply screen, "startDate" means the date the picker opens on, while "beginDate" is the earliest allowed date. The display mode is "beginYear" here but "type" on the patch-card screen. Rename the parameters consistently so callers are easier to read, without changing how either picker behaves.

Both showStartTimePicker and showEndTimePicker call mStartTimePv.build / mEndTimePv.build with named arguments. The picker opens at getInstance() through startDate, its lower bound is 1 January 2015 through beginDate, and its upper bound is five years ahead through endDate. The mode value 5 goes through beginYear, and the selection callback through listener. The patch-card screen passes the same kind of mode value as type. Now that build's parameters are renamed to onTimeSelectListener, date, startDate, endDate and level, these call sites must use the new names. The arguments stay identical: the initial date is still now, the range is still 2015-01-01 to five years out, and the mode is still 5.

The risky part is that startDate keeps its name but changes meaning, from initial date to range start. A caller I miss could still compile and silently pass the wrong value, for example opening the picker at 2015 or bounding it at today. So I have to map every argument by meaning, not by name, in both pickers here. Other build callers also still need a look. Positional arguments would avoid the rename but lose readability with several Calendar parameters in a row, so I keep named arguments. A test should check that each picker opens at the current time and rejects dates before 2015-01-01 or later than five years ahead. It should also check that selecting a time still updates mParam.startDate or mParam.endDate and runs the end-time reset logic as before.